The page tests open the feedback and about-us screens but never check that each shows its own title ("意见反馈" and "关于我们"). A screen with a wrong or missing header would still pass. The tests should confirm each page shows the correct title.

In `feedbackRefusesEmptyTextAndIsStored`, the test starts `FeedBackActivity` and goes straight to clicking "提交" and checking the empty-text toast. The test ending with `AboutUsActivity` only asserts the version line "版本号：V1.0.0". Neither test looks at the page header. So if a layout or title resource regressed, for example the feedback page reusing another screen's title bar text, nothing would catch it. I want each test to first assert that the visible title text is present, using the same `findText` helper the tests already use on the decor view.

I'm not adding a separate title test. Putting the assertion right after each activity starts keeps it cheap and ties the check to the page already under test. For the about page I'll search the same decor view used for the version check. The strings are literal Chinese titles, so the test pins down the exact wording "意见反馈" and "关于我们". Whether these texts come from a shared title bar or from each layout is probably worth a quick look, but the assertion works either way. No production code needs to change.